The hex-upload screen's code is hard to read and maintain. A counter that tracks Bluetooth replies is misspelled. The record-parsing logic uses one-letter names and carries a variable that is always zero. The memory segment's constructor has parameter names that say the opposite of what they hold. The write routine computes values that are never used. I want this code tidied so the next person can follow it. Uploading, progress counting, the "done uploading" message and checksum validation of hex lines must all behave exactly as they do now.

The activity counts incoming Bluetooth data in a field named `counReceive`. On each reply it compares that count against `lengthHex/16+21` and, once the count reaches that value and `uploaded` is still false, shows the done-uploading toast. The count is also reset to zero when a device is connected for request code 384. The name is a typo for `countReceive`. I'm renaming it in the declaration, in the listener, in the debug log and in the reset. No logic around it changes.

The hex line parser reads the byte count into `l` and the address field into `o`. It also declares `t = 0` and folds it into the checksum seed along with a redundant `(byte) 0`. Both add nothing. The seed is the low byte of the sum of the count byte, the address low byte and the address high byte. Because the result is cast to `byte`, truncating at each step or once at the end gives the same value modulo 256. So I can write the seed as a single cast over `byteCount + (byte) offset + (byte) (offset >> 8)`. The data loop, the trailing checksum read and the zero check that throws "HexFile Data Record line checksum error" stay the same. I'll name the locals `byteCount` and `offset` and pass `offset` into the `Memory` constructor.

The `Memory` constructor takes `src` and `len` and assigns them to `address` and `data`. Calling the data array `len` is misleading. I'd rather name the parameters after the fields and assign through `this`. This is purely a naming change, so existing callers are unaffected.

In the write routine, the block guarded by `startAddress != null` computes four address bytes into final locals that are never read. The loop also tracks `addr_32`, updating it when the upper 16 bits of a segment's address change, but nothing consumes it. I could wire these into some extended-address output. Nothing in the current flow sends them, though, and inventing behavior isn't the goal. So I'm removing them and leaving a plain loop that calls `m.write()` on each segment in the same order.

Separately, `bt.send(new byte[]{(byte) 32})` has an unnecessary cast. A constant 32 fits in a byte, and Java narrows it implicitly in an array initializer. The byte sent is identical.

Since everything here should be behavior-preserving, tests should pin down what must not move. Parsing a known valid data line should yield the same offset and data bytes as before. That should include a line whose address high byte is non-zero, so the seed folding is exercised. A line with a corrupted checksum byte should still throw the same exception, and a line without a leading colon should still be rejected. On the upload side, the done message should still fire once when the reply count reaches `lengthHex/16+21`, and connecting again should reset the count and the `uploaded` flag. Beyond that, I just need to confirm the rename left no stray references and that the file compiles.